The JSON mapper for EWS_CONTACT_ENTRY calls methods on its JsonParser and JsonGenerator under short, unclear names such as w(), I0(), d1(), u(), a1(), f0(), X0(), c0() and d0(). Nobody can read the parsing or writing logic without working out what each name means. The calls also need to line up with the names the Jackson streaming API really uses. The mapper should call the standard, descriptive Jackson methods. Parsing and serializing of the "Entry" list must behave exactly as it does now. The same cleanup applies to the sibling EWS mappers.

Here is what the mapper does today. parse() advances if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children the field left unconsumed. For "Entry", only a START_ARRAY builds a list. An empty array gives an empty list, and each element goes through the EWS_ENTRY mapper, whose null results stay in the list. serialize() writes nothing for a null list. For a non-null list it writes the "Entry" field and an array, skips null elements, and wraps everything in an object only when writeStartAndEnd is true.

The problem is only the method names. From how each call is used, the mapping is clear. w() reads the current token and I0() advances. d1() skips children and u() reads the current field name. On the generator side, a1()/d0() start and end the object, f0() writes a field name, and X0()/c0() start and end the array. In the sibling CALDETAIL mapper, h1() writes a string field. I'm mapping each one to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeStringField.

I'm keeping this a one-to-one rename and not restructuring the mapper. Moving to a shared helper or changing how collections are read would mix a behavioral change into what should be a pure naming fix. A straight rename keeps every branch, every loop bound and every null check where it is, so reviewers only have to confirm each name matches its role. That means the handling of non-array values, null elements and empty lists stays exactly as it is. Any change to those belongs in a separate piece of work.

The same rename has to go into the other mappers that use these calls: EWS_RECIPIENTS, EWS_REQUIRED_ATTENDEES and EWS_CALDETAIL_R001_RES, and probably more generated mappers that still need a look. Some of them spell out com.fasterxml.jackson.core.JsonToken in full instead of importing it. That does not matter for the rename. I'll also check that the Jackson version on the classpath still offers getCurrentToken and getCurrentName, since those are the names being used here.

Tests should pin down the following. A well-formed object with an "Entry" array parses into a list of the same length. An empty array gives an empty, non-null list. A single object or scalar under "Entry" leaves entries null, and non-object input makes parse return null. Non-object array elements appear as null entries. Unknown fields with nested values are skipped without breaking the loop. On the write side, a null list omits the key and an empty list writes an empty array. Null elements are left out of the written array. With writeStartAndEnd false, no surrounding braces are written.